On hosts, the methods for sending a custom notification and for setting an acknowledgement label their boolean arguments in an order that does not match what the underlying instance actually receives. For example, the second argument of the host's acknowledgement method is named "sticky", but it arrives as "notify". Anyone calling these methods by their names ends up setting the wrong flags. Each label should describe the value it really carries.

Host.setAck takes (message, sticky, notify, persistent, fixed) and passes them in that same order to parent.setAck. The instance side, for example Icinga2APIInstance.setAck, expects (comment, notify, persistent, sticky, and a trailing string). So the host's "sticky" lands in notify, "notify" lands in persistent, and "persistent" lands in sticky. sendCustomNoficication has the same problem: it names its flags broadcast and then forced, but the instance documents sticky first and then broadcast. Service has the same mismatch. Because the values are passed straight through by position, the runtime behaviour depends only on callers. The labels are simply wrong.

I am renaming and reordering the host and service parameters to match the instance (comment, notify, persistent, sticky, endTime, and forced before broadcast). I am not changing the forwarding order, because that would silently change what existing callers send. Callers were written against the misleading labels, so they probably need a look to confirm what they meant. The trailing string is also called "author" in both Icinga2APIInstance overrides and on Service, and "fixed" on Host, so I am naming it endTime consistently there too. A test should call Host.setAck and sendCustomNoficication with a distinct value for each flag. It should then check that a stub parent receives each flag in the slot with the same name.